The batch list screen's loading code is very hard to read or maintain. The settings lookups and the reactive request types have names that say nothing about what they are. The step that merges the batch request with the parameters request and subscribes to the result is spelled out by hand across dozens of lines of subscribe hooks and error routing. The empty-list message also refers to views by names that should match the list layout's binding. I want this screen written against the reactive library's normal public API and readable helpers, with the same loading behaviour.

Right now `onCreateView` reads the API url, key and branch number from static calls with unclear names (`p0`, `q0`, `j0`). It builds two requests typed as `l.g_2`: batches from `ApiClient` and parameters from the lazily created `ParametersStore`. Each request goes through `.a(l.q.e.j_2::new)` and is scheduled with `.b(Schedulers.io())`. The merge and subscribe are then written out by hand. The code wraps both requests in an array source and checks the exact class of that source, not an instanceof test, to choose between a scalar path and a general merge operator. It then throws if the subscribe function is null, calls `onStart`, wraps the subscriber once, and runs optional start and return hooks from `n`. Any thrown error goes either to onError or to a global handler. If onError throws as well, a combined "Error occurred attempting to subscribe … and then again while trying to pass to onError." failure is thrown, and `onCreateView` fails with it.

None of this is specific to stocktaking. It is the library's own merge-and-subscribe sequence, written out by hand. Keeping a copy here ties the screen to internal details that nobody can check by reading it. I'll call `Observable.merge(batchesObservable, parametersObservable).subscribe(new StockTakingSubscriber(...))`. That path already performs the null check, calls `onStart` before subscribing, wraps the subscriber, applies the hooks and routes errors. The scalar shortcut is also internal to merge, so dropping the exact-class check loses nothing. I'll type both requests as `rx.Observable`. The `.a(j_2::new)` step becomes `.flatMap(Observable::just)`, and `.b(...)` becomes `.subscribeOn(Schedulers.io())`. The flatMap is an identity step. I'll keep it rather than remove it so the emission shape stays the same in this pass. The raw `Observable` types can stay for now, because `StockTakingSubscriber` takes whatever both streams emit.

The settings lookups need readable names. `Logger.getCountryCode()`, `Logger.getDealerId()` and `Logger.getBranchNo()` give the same three values, and the one url, key and branch number still feed both requests. `BranchPresenter` uses the same two lookups plus the snackbar helper, so it changes in the same way, with `Logger.showSnackbar` in place of `g0`. I should check for any other callers of the old static names that still need moving.

In the empty-state code, the binding fields `emptyContainer` and `messageText` become `innerLayout` and `label`. I need to confirm that `ListScreenBinding` really exposes those names. The visibility logic stays as it is: the container is hidden when there are batches and shown when there are none. The message text still tells apart "nothing loaded" (`allBatches` null or empty) from "no batch matches the filter". The `l.s.n` import goes away and `rx.Observable` comes in.

Some edge cases need care. If subscribing throws and onError also throws, the library surfaces that failure, so `onCreateView` should still end with an exception rather than return a view. The behaviour is close to today's, but the exception type may now be the library's own. `ParametersStore` creation before the request is untouched, and `arrayList` still starts empty on every view creation.

A test should check four things. Both requests are issued with the identical url, key and branch number. `StockTakingSubscriber` receives items from both streams and sees completion once both finish. An error in either request reaches the subscriber's onError. With an empty list, `innerLayout` becomes visible and `label` shows `emptyBatches` when nothing is loaded, or `emptyBatchesMatchingCriteria` when only the filter removed everything.